The dispatch methods that route selectors to the form's environment and event handlers are hard to read. They copy the main object into throwaway locals with numbered names, number their exception variables e2 to e9, and use names such as str, str2, z, bool and objArr that say nothing about what the values are. Anyone checking which argument a WrongType error reports, or what the third dispatchGenericEvent argument means, has to decode this first. I want these methods readable, with descriptive names and no pointless temporaries, while their behaviour, errors and return values stay exactly as they are.

The methods in question are apply1 for selectors 4 and 6, apply2 for selectors 3, 4 and 7, the two four-argument branches in apply4 that call dispatchGenericEvent and dispatchEvent, and matchN and applyN. Each of the apply1, apply2 and apply4 branches copies this.$main into a local named webUjian, webUjian2 or webUjian3 before its try block, then casts the arguments inside nested try blocks. Every ClassCastException becomes a WrongType that carries the procedure name and the one-based argument position. The catch variables are numbered e, e2 and so on up to e9. In apply4, Boolean.FALSE is first stored in a local called bool and then compared by reference to obj3 to produce z.

Nothing is broken at run time. The issue is that the names hide what the code does. The numbered catch variables suggest that the handlers depend on each other, when each one only wraps its own exception. The copies of $main add a line per branch and gain nothing, since the field is probably never reassigned while a call is running. str, str2, str3 and z are the argument slots of dispatchEvent and dispatchGenericEvent, and the names should say so.

I will read this.$main directly at each call site and name every catch parameter e. In Java a catch parameter is scoped to its own catch block. The inner try statements sit inside the outer try blocks, not inside the outer catch blocks, so reusing e does not shadow anything and compiles cleanly. In apply4 the locals become component, componentName and eventName for dispatchEvent, and eventName and notAlreadyHandled for dispatchGenericEvent. I choose notAlreadyHandled because the flag is true unless the caller passed the exact Boolean.FALSE object. The comment above it needs the same rename so it keeps matching the code. In matchN and applyN, objArr becomes args, and the applyN comment that talks about the array's minimum length changes with it. I will not merge or reorder the nested try blocks, even though some wrap code that cannot throw ClassCastException, such as the reference comparison. Changing them would be a behavioural change, and this work is only about naming.

I need to check the edge cases. Inlining Boolean.FALSE still gives a reference comparison against the same shared constant, so a separately created Boolean holding false, a string such as "no", and null all still yield true. Moving the $main read inside the try cannot change which exception is caught, because a field read does not throw ClassCastException. The WrongType procedure names and positions must stay exactly as they are. That includes the two outer catches in the dispatchGenericEvent branch that both report position 1, and the boxing to Boolean.TRUE or Boolean.FALSE in the selector 6 and dispatchEvent returns. matchN still stores the caller's array by reference and still sets pc to 5. applyN still reads indexes 0 to 6 with no length check.

No other files need to change, because every method signature stays the same apart from parameter names. Those names are not part of the binary interface, and overrides of ModuleBody methods match on types only.

A test should confirm that nothing visible has moved. A non-Symbol passed to selectors 4 and 6 in apply1, and to selectors 3, 4 and 7 in apply2, should raise WrongType with the expected name and position 1. Each bad argument to dispatchEvent and dispatchGenericEvent should report positions 1 through 4 as before. dispatchGenericEvent should receive false only for the Boolean.FALSE reference. dispatchEvent should return the shared Boolean constants. applyN for selector 193 should pass the first seven array elements in order.